The video banner widget provider has local variables with awkward, unclear names. In the video caching step there are `file_` and `destFileDir_`, and `destFileDir_` is really a full file path, not a directory. The playback completion listener has `currentItem1`. These names make the download and auto-advance logic harder to read and review. The variables should have clear, accurate names, and runtime behaviour, logging and caching must stay exactly as they are.

When caching, the code builds a File from `bean.getVideo()` and takes its name. It appends that name to `CacheUtils.getVideoDir(context)` to form the cache path, then logs the path and whether it exists. If `FileUtils.isFileExists` is false, it calls `downloadViewModel.downloadFile` and increments `downloadCount`. The value held in `destFileDir_` is the target file path, so the "Dir" suffix misleads. The trailing underscores add no meaning. In the completion listener, `currentItem1` is just the banner's current item, and the "1" suffix suggests a second variable that does not exist.

I am renaming `file_` to `videoFile`, `destFileDir_` to `savePath`, and `currentItem1` to `currentItem`. I considered also restructuring, for example checking file existence only once instead of both in the log and in the condition. I am leaving that out so this stays a pure rename. The existing comments describe how the cache name is derived and when downloads happen, and they stay accurate. Before renaming to `currentItem` inside the anonymous `onComplete`, I need to confirm it won't shadow a field or an enclosing local the listener relies on. That is probably fine, but it needs a look.

These are all local variables, so nothing else in the project should reference them. No other changes are needed. A test should pin down that a cached file with the same last path segment suppresses the download. It should also check that an absent one triggers exactly one `downloadFile` call with the same path. And it should check that completion in auto-play mode advances the banner by one, while other modes leave it unchanged.